The pixel-format converter's settings are reached through accessor names that don't match what they control. Color range goes through getTargetSize, width goes through getOffsetX, and the matrix goes through getTimeBase. Callers that set up a conversion read as nonsense and are easy to get wrong. The accessor names should say what each setting actually is, so the call sites read correctly.

Right now FrameExtractor builds a PixelFormatConverter and sets chromaLocation through getLayout(), colorSpaceInfo through getTimeBase() and colorRange through getTargetSize(). The target dimensions go through getOffsetX() and getOffsetY(). In VideoScaleFilter these accessors return targetFormat, targetMatrix, targetRange, targetWidth and targetHeight. The behaviour is correct, but the names are unrelated: frame rate, time base, size, offset and enabled. The types (PixelFormat, ColorMatrix, ColorRange, Integer) are the only hint of what each one sets. I'm renaming the FilterSettings methods after the fields they return. A documentation comment would leave every call site just as misleading. Adding aliases would keep two names for one thing.

Each call site switches to the matching name. This file needs getTargetFormat, getTargetMatrix, getTargetRange, getTargetWidth and getTargetHeight. FFScale gets the same renames, including getSourceMatrix, getSourceRange and getEnforceQuadraticPixels, and Analyzer gets getTargetFormat. I still need to check for other implementers or callers of the old names. Nothing should change in behaviour. A test should confirm that the converter configured here gets the requested format, matrix, range and dimensions.